The world-messages fragment, which lists messages from worlds the user has joined, does not build against the regular AndroidX Fragment, OkHttp and Gson APIs. Its lifecycle overrides, the context and navigation calls, the HTTP client setup and the JSON serialisation all use short names that match none of those libraries, so the screen cannot work as a normal fragment. It also hardcodes its own server address instead of using the app's shared one. The screen should inflate, load messages, open a tapped world and release its views through the standard APIs, and reach the same backend as the rest of the app.

Today the fragment overrides methods called m0, c0 and p0, calls j() where it needs the hosting activity, w1 to start an activity, and unbinds with unbinder.a(). For networking it builds a client through x.b_2() with .a, .i and .b, creates a media type with v.c, builds a body with b0.create, and serialises the map in openWorld with new f_2().r(...). It is unclear what these names are meant to be. They do not line up with the Fragment, ButterKnife, OkHttp or Gson APIs the project builds against. So the @Override annotations have nothing real to override, and the lifecycle code that inflates R.layout.fragment_msg_world, binds the views and runs initViews would never be called by the framework.

The fix is to map each call to what it plainly does. The method that inflates and binds is onCreateView. The one that calls super and then initViews is onActivityCreated. The one that unbinds is onDestroyView, with ButterKnife.bind and unbinder.unbind. The context is getActivity(), and launching WorldDetailActivity uses startActivity. The client becomes an OkHttpClient.Builder with addInterceptor(new TokenInterceptor(...)), retryOnConnectionFailure(true) and build(). The body becomes MediaType.parse plus RequestBody.create, and the serialiser is Gson.toJson. I keep the call order and the arguments exactly as they are. That way the TokenInterceptor still sees every request, retry stays on, and the JSON content type string does not change.

The hardcoded base URL is a separate problem. This fragment points Retrofit at its own literal host. Other fragments I am touching, such as PostRoleFragment, ChatFragment and UserWorldFragment, also have literal hosts, and PostRoleFragment's differs from this one. I am switching all of them to BaseConstants.BASE_URL so the backend is configured in one place. Retrofit probably wants that value to end with a slash, as the old literals do, and I still need to check that the constant does.

I could wrap these calls in small helpers, or keep the odd names and add adapters. But the code already names its intent clearly in its comments ("initViews must come first", "This nulls recyclerView and refreshLayout"), and the real APIs are the ones the other fragments are moving to. Writing the standard calls directly is simpler and matches them. ChatFragment still builds its client through x.b_2() for now, so the migration there is not finished. I should not assume every sibling file is already on the standard APIs.

Some edge cases need care. The comments say a request can answer after onDestroyView, which is why the callbacks check refreshLayout for null. That only holds once onDestroyView is truly the override, so the rename is what makes the check meaningful. initViews has to keep running before loadMessages, because it creates retrofit and messageAdapter. The openWorld callback calls getActivity().finish() right after startActivity. Its behaviour is unchanged apart from the names, but getActivity() can be null once the fragment is detached, and that path deserves a look.

A test should confirm that the fragment inflates and binds recyclerView through the real lifecycle, and that the view references are released on destroy. It should check that the request from loadMessages goes to the shared base URL with the JSON content type and passes through TokenInterceptor. It should also check that openWorld sends a body with a single "wid" field and, on an ok response, starts WorldDetailActivity with the "worldInfo" extra.